The ad player can crash with a null pointer when an info event arrives while no playback object is attached. This happens on the resume that ends an ad-list auto-preload, and on the pre-media ad-complete notification. These events should be handled safely, and reset should also clear the "current source is ad" state.

In the info handler, the branch for a resume ends an auto-preload when isAdListAutoLoad is true. It clears the flag and calls mPlayBack.startTimer() unconditionally, and the old comment says it expects mPlayBack to be set at that point. Likewise, the what == 1738240178 branch reads mPlayBack.onAdListener after preMediaInfoHasAd(extra) passes, without checking mPlayBack. If these events arrive before a playback is attached or after it is released, the player crashes.

I'll guard both uses with a null check on mPlayBack. The auto-load flag should still be cleared even when there is no playback, so a later resume doesn't restart the timer by surprise. I'm not reworking event ordering, because the callbacks can arrive asynchronously. In reset() I also clear mCurrentSourceIsAd along with the other per-session state, so a reused player doesn't carry over the ad-source status. Tests should feed both events with mPlayBack null and confirm there is no crash and that isAdListAutoLoad ends up false. They should also check that reset leaves mCurrentSourceIsAd false.